The icon span is always exactly as wide as its padding plus the icon, so icons whose drawables differ in width take up different amounts of horizontal space. Icons placed in a column or next to labels then look ragged. I want to be able to give an icon span a minimum width, so that it reserves at least that much room. Inside that room the icon should be placed according to a horizontal gravity: centred by default, or pushed to the left or right edge when asked. Spans that do not set a minimum width should look and measure exactly as they do now.

Right now getSpanWidth returns paddingLeft + iconWidth(paint) + paddingRight + textSize * paddingRightRatio. In draw, the canvas is translated to x + paddingLeft + translationX before the drawable is painted. The span's footprint therefore follows the icon's aspect ratio, because iconWidth scales the height by intrinsicWidth/intrinsicHeight. Two icons at the same text size can end up with different widths, and nothing lets a caller ask for a fixed slot.

I'll rename the current sum to a private contentWidth. getSpanWidth becomes the larger of contentWidth and a new minWidth field, which defaults to 0. With the default, width is unchanged for every existing span. Then the icon has to be positioned inside any extra space. I'll add a private gravityOffset that takes extra = getSpanWidth − contentWidth. It returns 0 for LEFT, extra for RIGHT and extra / 2 for anything else, after masking with Gravity.HORIZONTAL_GRAVITY_MASK so that callers can pass combined values such as CENTER. The default gravity is CENTER_HORIZONTAL, as the task asks. I'll add the offset to the translation in draw. This keeps padding and translationX meaning what they already mean: the whole padded block moves, and the padding inside it does not. I prefer this to folding the slack into paddingLeft, because that would change how the padding setters behave. Callers get this through chainable minWidth(Int) and gravity(Int) builders, which match the existing apply-style setters such as paddingRightRatio.

Edge cases. When content is already wider than minWidth, extra is 0 and every gravity gives offset 0, so there is no negative shift. START and END are not mapped here. Their absolute bits are LEFT and RIGHT, so after masking they act as LEFT and RIGHT whatever the layout direction. That is worth documenting, or resolving later with layout direction. Rotation and flip pivot on the drawable's own width and height after translation, so they stay correct. getSize probably calls getSpanWidth, which means layout picks up the minimum width without further work, but I should check that. I should also check any other callers of getSpanWidth or of the padding math, for example notification-dot placement using notificationOffsetX. The dot may need the same offset so it stays attached to the icon and not to the slot's left edge.

Tests should check these cases. With minWidth at 0 the width equals the old sum. With a large minWidth the width equals minWidth. The translation x is offset by extra/2, 0 or extra for the default, LEFT and RIGHT gravity. A minWidth smaller than the content adds no offset.